The "has master" callback is hard to follow because its boolean parameters are misnamed. The contract declares them as (isHaveMaster, isFirst), while the fragment reads the second as isMaster. Both places should say what the values mean, a success flag and whether the user has a master, so no one inverts them.

In the contract, onIsHaveMaster is declared with parameters isHaveMaster and isFirst. The fragment treats the first argument as a success flag and returns early when it is false. It then passes the second argument, which it calls isMaster, to isShowMyMaster. That method replaces index 3 of mItems, only when the list has more than 3 entries, with either "my master" (105) or "fill in invite code" (104). So the behaviour already matches a success-then-has-master order, and only the names are wrong. The name isMaster also suggests "the user is a master" rather than "the user has one".

I rename only, and change no behaviour. The contract becomes (isSuccess, isHaveMaster), and the fragment's override and isShowMyMaster use isHaveMaster. I leave the argument order alone, because changing it would mean touching the presenter. I should still check that the presenter passes success first and the master-present flag second. A test should confirm that a failed call leaves the list untouched, and that on success slot 3 holds 105 when a master exists and 104 when none does.